The photo viewer activities still cast the results of findViewById to HackyViewPager and View. Now that findViewById is generic these casts do nothing. They add noise and trigger redundant-cast lint warnings. Remove them in both the old and new photo display screens, with no change in behaviour.

In DisplayPhotoActivityNew.initUI, mViewPager is assigned from findViewById(R.id.image_viewpager) with a cast to HackyViewPager. mDeleteBtn and mRetakeBtn get an explicit (View) cast. findViewById is generic over View and infers its return type from the field being assigned, so all three casts are redundant. The (View) one never did anything. The runtime result is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm not adding any type check.

DisplayPhotoActivity repeats the HackyViewPager cast in its own initUI, so I'll drop it there too and keep the two screens consistent. Nothing else in initUI changes: the adapter setup, setCurrentItem ordering, page listener and title logic stay as they are. No new test is needed. Compiling, plus a quick check that both viewers open and page normally, covers it. Inference only works if the project compiles against a recent enough SDK, which it probably already does. That's worth confirming.